On the Accounts and Investments lists, choosing Refresh Accounts downloads fresh data, but the list on screen stays as it was when the screen opened. Balances and "updated" times stay stale until the user leaves the screen and comes back. After a refresh, the list should redraw from the newly stored accounts, keeping the same all-accounts or investments-only filter.

Right now onCreate reads the type extra into a local, sets the title to "Accounts" or "Investments", and then builds the whole list inline from MintBalancesService.getAccountsGroupedByType. The class also overrides refreshActivity with an empty body. I expect the base class or the refresh flow calls refreshActivity once a download finishes, but that still needs a look. So the refresh does nothing on this screen. Because the list-building code lives inside onCreate, it can't be rerun.

I'll move the list-building code into refreshActivity and have onCreate call it after setting the title. That way there is one path for the first draw and for every redraw. Copying the code into refreshActivity would leave two copies that drift apart. The list code depends on which type of list this is, so type has to become a field instead of a local. The filter is driven by type.equalsIgnoreCase("all"). If the moved code used showAllAccounts, which stays a local in onCreate, refreshActivity has to derive it from the field again. The empty override goes away. The test should open the Accounts list, select the REFRESH_ACCOUNTS menu item, and wait until the rows show the updated balance and "0 minutes ago".